On the goods detail page, a shopper can tap the shipping address and pick a different one from their address list. When they return to the page, it reloads the address list and switches back to the first address, so their choice is lost. The next step of the order then carries the wrong address id. The page should keep the address the shopper picked, as long as it is still in their list. When the list comes back empty, the page should stop holding on to an address that no longer exists.

The observer on `shopViewModel!!.addressDataBean` in `ShopDetailPageActivity` always takes `data[0]`. It sets `addressId`, `name`, `phone`, `address` and the `shop_address` text from that first entry. The address list is probably fetched again when the activity resumes, since the test expects a new `api/showushoporderaddress` request after resume. So any address chosen through the picker (request code 118) is overwritten by the first entry. An empty list makes `data[0]` throw, the try block swallows the exception, and the old id and text stay in place as stale values.

I don't want to stop the reload. It is the only thing that notices addresses being edited or deleted elsewhere. The observer should instead prefer the current `addressId` when that id is still in the list: `data.firstOrNull { it.id.toString() == addressId } ?: data[0]`. If the chosen address has been deleted, this falls back to the first entry, so the page never points at something missing. An empty list should clear `addressId` and `address` explicitly instead of depending on the exception. I'll leave the `shop_address` view and `name`/`phone` alone in that case. The redundant second assignment of name and phone can stay; it is harmless.

Edge cases: on the very first load `addressId` is probably empty, so nothing matches and the first address is used, which is the same as before. A null list is still ignored. Ids are compared as strings via `toString()`, the same form the result intent carries. I should still check how `onActivityResult` stores the picked id in `addressId`. This fix depends on that id surviving until the refreshed list arrives.

The test gets an address list with ids 7 and 8 and waits until the first one is displayed. It then delivers a result for request 118 choosing id 8, clears the recorded requests, and resumes the activity. After the refetch it checks that `shop_address` shows "北京市海淀区中关村1号". It also checks that tapping `ll_shop_type` starts the next activity with `adrid` equal to "8". That covers both the visible text and the id passed on to the order flow.